The main gameplay screen class is named GameScreen2, which says nothing about its role and is easy to confuse with GameScreen. Give it a descriptive name, PlayScreen, and update every reference so the project still builds and behaves exactly as before.

HudPanel's refresh copies the selected gun, then pulls hp, maxHp, ammo, ammoMax and coins from static getters on GameScreen2 before pushing coins to GameManager.dialog. The same class is reached statically from Hud, ShopScreen, LevelSave, SaveManager, FireManager, FrameTimer, EnemyStatus, GameMap, ContinueScreen and ContinueMenuScreen, and GameManager holds and constructs it as gameScene. The trailing "2" is the whole problem, since GameScreen also exists and the two are easy to mix up. The getter names (getPlayerGold feeding hp, getMonsterLevel feeding ammo) are mismatched too, but I'm keeping this to a pure class rename so behaviour stays put.

In HudPanel only the qualifier changes. Nothing else in the method is touched: the order of reads stays the same, and the coins write still happens on every refresh. Other files need the same edit, including imports and the gameScene field type, and a few unshown files probably do too, so I'll grep for every remaining GameScreen2 reference. The check is that the project compiles and that HUD values, shop purchases and saved stage stay unchanged.